In the AMX DVT model provider factory, getApplicableBindingsTypes picks its bindings types by comparing the definition type against bare integers: 70, 100, 40, 30 and 80. Nobody can tell from those numbers which kind of definition each branch handles, so the comments have to explain what the numbers mean. The same magic numbers appear in several other data-control helpers. I want these comparisons to use the symbolic definition-type names that the binding metadata API already provides. The bindings types returned for each definition must not change. The goal is to make the code readable and to keep it in step with the API.

Today getApplicableBindingsTypes reads definition.getDefinitionType() and branches on raw ints. 70 or 100 goes to the parameter branch, which casts to ParameterDefinition. Inside that branch, 100 alone is checked for an accessor with attribute definitions. 40 goes to the accessor branch, where AccessorDefinition is checked before ManagedBeanAccessorDefinition. 30 or 80 goes to the attribute branch. The comments exist mostly to translate these numbers: "types 70 and 100", "type 100", "the type 70 branch". That tells me the numbers on their own are not meaningful to a reader.

The binding metadata package oracle.binding.meta has a Definition interface with named type constants. The sibling code I'm changing at the same time uses TYPE_PARAMETER, TYPE_OPERATION_RETURN, TYPE_ACCESSOR, TYPE_ATTRIBUTE and TYPE_VARIABLE for these same numbers. The StructureObjectType switch makes the mapping plain: 30 to attribute, 40 to accessor, 70 to parameter, 80 to variable, 100 to operation return. So I'll import Definition and replace each literal with its constant. I'll also rewrite the comments to name the kinds, so they stop glossing numbers. I'm not switching to instanceof checks instead of type codes. That would change behaviour wherever a class and its reported type disagree, and the existing comments about the ParameterDefinition cast and the accessor-check order depend on the current semantics. I'm also not adding a local enum or private constants. The API already owns these values, so duplicating them would just create a second source of truth.

The constants are compile-time ints on an interface, so equality against them behaves exactly like the literals. One caveat is that this only holds if the constant values actually match the old literals. I'm relying on the mapping the other callers use. The comment that calls any other type an empty collection stays true, since the fall-through is untouched. The note about the same nine types being listed in three places is unaffected too.

This is a cross-cutting cleanup. OEPEAMXModelProviderFactory, CommonBinderHelper and StructureObjectType get the same treatment, including the switch cases, which stay valid because the constants are compile-time constants. Other files probably still hold raw codes and need a search for comparisons against getDefinitionType().

A test should pin down behaviour per type, using stub NamedDefinitions. An operation return that is an accessor with attributes gets the nine types in the existing order. A parameter does not get the operation-return shortcut. An accessor definition gets the accessor handling, while a managed-bean accessor gets only the graph type. An attribute or variable whose definition is a numeric AttributeDefinition gets the attribute-branch handling. An unrelated type such as the data control type yields an empty list. Running the same cases before and after the refactor should produce identical lists.